The clipboard check finds a public id, an invite code, a be-my-friend code or a group code, then hands the result to whatever screen is in front. Today that hand-off is a mess. Results travel as a type called CommentCountHolder, which has nothing to do with comments. They are posted to LiveData with unrelated names such as reInitEvent and inviteCounts. The event kinds the clipboard service posts do not match the kinds the screen-side observer handles. Each clipboard finding should arrive as a clearly named event on its own channel, so the observer reliably opens the profile or shows the right dialog.

When the clipboard service finds something, it posts CommentCountHolder values onto fields of viewModel. A found profile goes as OpenProfile on profileLiveData. A be-my-friend outcome goes as BeMyFriendResult on reInitEvent. A group code lookup goes as GroupCodeResult on inviteCounts. A group invite check goes as InviteCodeResult on groupInviteLiveData. The observer that turns these into UI matches on a different set of names: UserId, GroupInviteCode, UrlContent and BeMyFriendCode. It reads event.userId where the service builds reqId. So the producer and the consumer do not agree on what an event is. The channel names also say nothing about what they carry, which is how this drifted.

The cause is one misnamed sealed type shared by both sides, with no single definition either side follows. I am introducing a sealed UserEvent whose members match what the service actually produces: ShowProfile, InviteCodeResult, UrlContent, BeMyFriendResult, GroupCodeResult, plus SetProfileCover. The service and the observer both switch to it. One alternative is keeping one LiveData and renaming only its members. I am keeping one channel per kind instead, behind accessors named for the event: profileEvent(), beMyFriendCodeEvent(), groupCodeEvent() and groupInviteEvent(). The observer already keys its observers by EventType and filters on eventTypes, so one stream per kind fits it directly. The service uses the accessors with the same null-safe calls, so a missing view model still posts nothing.

The event contents stay as they are. The profile paths post the public id from the search, the invite check or the be-my-friend lookup. The be-my-friend result still sets isExpired from !bmfResponse.hasUser() and reqId only when a user came back. The group code path still posts a result with a null response when the lookup throws. The observer should get a reply for that code either way, and the new type declares that response nullable. Invite results keep the code together with the CheckGroupInviteCodeResponse. The observer now reads event.reqId instead of event.userId. It also calls GroupInviteCodeDialogFragment.show with inviteCode and fm and no groupStatus argument, so that dialog's signature has to change as well.

There are two smaller changes in the same area. SundayUserContext.currentOrNull is read as a property here, and I need to check that it matches how it is declared now. Elsewhere, current() is still used as a function. The stranger check swaps isHiddenOrBlocked() for isHidden() || isBlocked(). The rule is meant to stay the same: a missing contact, a hidden one or a blocked one all count as a stranger.

Some edge cases need to keep their current behaviour. An invite code that resolves to the current user (publicId equal to viewModel?.uid) must not post a profile event and must not clear the clipboard. A public-id search that finds no one leaves the clipboard alone for a later pass. A be-my-friend lookup on a non-stranger clears the clipboard even when it has no user, and posts only when hasUser() is true.

Other code still has to move off CommentCountHolder: the owner of these LiveData, which the new type's docs place on SundayUserContext, the global search that also posts, and the URL dialog launcher the observer now calls as LAUNCHER. Tests should pin down several things. Each clipboard path posts exactly one event of the expected UserEvent type on its own channel. A failing group code lookup yields GroupCodeResult with a null response. An expired be-my-friend code yields isExpired true with a null reqId. An invite code that names yourself posts nothing. The observer acts on each kind only when its EventType is enabled.